The callback classes for the web post detail screen keep their reference to the owning WebPostDetailActivity in a field with the unclear name this$0. Every view update, dialog call and preference check in these callbacks goes through that name, which makes the code hard to read and review: a reader has to work out what this$0 points to. I want the field in the category-add upload callback, and in its sibling callbacks, to have a plain, descriptive name for the activity, with no change at all to what the callbacks do at runtime.

Right now this callback class holds two final fields: the ProgressDialog2 passed in as dialog, and the owning WebPostDetailActivity stored as this$0. The constructor's parameter is already called activity, yet it is assigned to this$0. Every later use repeats the odd name: the isActivityRunning checks at the top of onFailure, onResponse and notifyData, hiding dialogBinding.circularProgress, building messages from getResources().getString, reading appPreferences.getRewardPointsStatus(), and the static helpers getCategoryList, getNewCategoryList and getCategoryAdapter, which take the activity as their argument.

There is no functional fault. The need is readability: in a class this size, with several branches that all touch the activity, this$0 hides what the object is, and the mismatch with the constructor parameter makes it worse. Renaming the field to activity lets the constructor become this.activity = activity and makes every call site say what it acts on.

I could keep the field and add a local alias in each method, or leave a comment explaining this$0. Both keep the unclear name in the class and add noise. I could also make the closure a non-static inner class and use WebPostDetailActivity.this, but that changes how the class is built and where it lives, and the constructor is probably called from elsewhere. A straight field rename keeps the constructor signature, the Callback<MediaModel> contract and every branch exactly as they are. The field stays package-private and final, so it remains a single assignment made in the constructor.

The rename has to be complete and purely mechanical. The lambda passed to showRewardPointsDialog calls notifyData, and notifyData reads the activity's category lists, adapter and dialogCategoryBinding, so every one of those reads must move to the new name. The order of work must stay the same. The category is still inserted at index 0 of getCategoryList and appended to getNewCategoryList. The empty layout is still hidden only when it is visible. The adapter and scroll calls still run only when the adapter is non-null. The 413 branch still returns before dismissDialog, as it does today. I am not touching any of those control paths, only the name they go through. Because the field is package-private, I also need to search for any outside code that reads this$0 on these closure instances. That is probably none, but it needs a look, since a missed reference would stop compilation rather than misbehave quietly.

The same pattern appears in the sibling callbacks: Closure47 for media-option permissions, and Closure59 and Closure60 for the post and edit store listing calls. Each stores the activity as this$0 and should get the same rename in the same pass, so the naming is consistent across the family. Other closures of WebPostDetailActivity probably follow the same pattern and should be checked.

Since behaviour must not change, the main safeguard is that the project compiles with no remaining references to the old field. A test worth having checks that onFailure and onResponse return without touching views when isActivityRunning is false. It should also check that an OK status with reward points off adds the category to both lists and dismisses the dialog, and that a 413 code shows the payload-size message. Those results should be identical before and after the rename.